The notification delete-intent handler refers to helper types that no longer line up with the rest of the codebase. Its subscribe-error paths call fatal-error and error-reporting helpers under names that other call sites are moving away from. Its logging-directive and identity-token locals are typed as a proto list helper rather than as a message. It should use the same error-handling helpers and a proper message base type as the other call sites, so the handler stays consistent and keeps compiling as those helpers are unified.

Today DeleteIntentHandler has two blocking subscribe sections. Each lets NullPointerException through, and for any other Throwable it calls FatalErrors.throwIfFatal and then ReactivePlugins.onError. It then throws a NullPointerException with the original as its cause. The same pattern in other classes is being switched to Exceptions.throwIfFatal and ErrorReporter6.onError, and some of those also switch away from a reportError variant. I want this file to match so the error routing is the same everywhere. The wrapping and the message text stay as they are.

The second problem is the declared type of loggingDirective and identityToken. They are declared as ProtoLists, which reads like a list helper. Yet identityToken can be assigned AccountEntry.defaultInstance, and loggingDirective falls back to a default instance whose bytes get attached. Both values are messages, so AbstractMessageLite is the natural common supertype. It covers the default instance and the renderer's field without casts. I could instead pick each concrete generated type, but the locals are only used as messages here, so the shared base type is simpler. I add the import for it. GeneratedMessageLite stays imported.

Other files still need the same renames. The exact set of remaining ReactivePlugins references needs a grep. A test should check that dismissing the notification still attaches the serialized directive and token bytes when the renderer fields are null. It should also check that a non-fatal subscribe failure is still reported and rethrown as a NullPointerException with the original cause.